In the local video screen, the delete-confirmation dialog code uses misleading names: the builder is called locationDialog and the shown dialog dialogLocation, even though nothing here concerns location. They look copied from another screen. Please give them names that match what the method does, so readers are not confused, with no change in how the dialog behaves.

In delVideoDialog, an AlertDialog.Builder named locationDialog sets the tips title, a message built from the delete-confirm string plus the file name, a confirm button whose listener deletes the video and cancels the dialog, and a cancel button. It then creates dialogLocation and shows it. The "location" names are probably left over from copied code, and they make the method look like it is about location. I will rename the builder to builder and the created dialog to dialogDelete. I will also drop the one-use local str and pass the concatenated message straight to setMessage.

The stray LayoutInflater.from(this) call does nothing useful, but I am leaving it alone so this stays a pure rename. The listener body does not use these names, so it needs no edits. The same naming cleanup is happening in other activities at the same time. Since behaviour does not change, a test only needs to confirm the dialog still shows the same title, message, and buttons, and that confirming still deletes the video.